The plan list's view holder loads each plan thumbnail through a Glide chain written with unreadable short names: imports like g0_2, l_2 and h_2, calls like L, f0, k, f, p1 and z0, and constants like h3.a_2.a. Nobody can tell from the code what the request does, and it is hard to maintain alongside other screens. The thumbnail code should use Glide's and Firebase Storage's real public names throughout, so it reads plainly and matches the other image-loading code being cleaned up. What it loads and how it looks must not change.

Today bind declares a Firebase storage reference typed as h_2. It fills the reference and a version date from the plan image only when the image and its update time both exist; otherwise the reference stays null and the version is the bind time. It then builds a request through GlideHelper.requestsFor with a chain of short-named calls. Reading the sibling screens, the mapping is clear. L is load and f0 is signature with y3.d_2, which is MediaStoreSignature. k is placeholder, f with h3.a_2.a is diskCacheStrategy ALL, and z0 is into. p1 with l_2 and g0_2 is transform with CenterCrop and RoundedCorners, the latter getting 16 dp converted by UiUtils.dpToPx.

I rename each call and type to its public Glide or Firebase name rather than wrapping the chain in a helper. The goal is readability with identical behaviour, and the other screens in this cleanup spell out the chain inline too. The order stays the same: load, signature, placeholder, disk cache strategy, then the two transforms, with center crop before the rounded corners. That order matters, because cropping after rounding would square the corners again.

The null reference case keeps working, since Glide's load takes a null model and shows the placeholder. With no update time, the signature still changes on every bind, as before. Other view holders and fragments get the same renames, and imports like h3 and y3 have to go everywhere. A check should confirm that thumbnails still render cropped with 16 dp rounded corners, and that a plan without an image still shows the placeholder.